The remove/erase screen is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, toast durations are given as 1, and a null is cast to Bitmap for no clear reason. A reader has to remember what each number means, and comments like "8 is View.GONE, 0 is View.VISIBLE" exist only to make up for it. I want this code to use the framework's named values instead, so it reads clearly and can't quietly pass the wrong number. Behaviour must stay exactly the same. The same cleanup is being done in other screens too.

Right now RemoveView sets visibility and toast durations with raw integers. The compare button, the confirm layout, the progress overlay, the paint size indicator, the tips layout and the ad/no-ad confirm buttons are all shown with 0 and hidden with 8, and the undo and redo buttons are hidden with 8. The "Failed to get image" toasts in both confirm listeners pass 1 as the duration, and so does the error toast in the inpaint result path. At init, initDoodleView is called with (Bitmap)null. Nothing here is wrong at runtime. The code is just hard to read, and the comments that explain the numbers show it.

The fix is to replace each literal with the constant it stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 for a toast becomes Toast.LENGTH_LONG. Each of these has exactly that value, so the compiled behaviour does not change. I considered wrapping the show/hide pairs in small helpers, since the same pattern repeats across the file. But that changes structure, and the goal is a mechanical, easy-to-review swap. The sibling files are getting the same treatment: EditActivity's toasts and its -1 layout width become named constants, and CollageBgGroupAdapter's 4 becomes View.INVISIBLE. I'll stay consistent with that and keep the same shape.

The null cast needs one check. Dropping the (Bitmap) cast only compiles cleanly if initDoodleView has a single overload, or if no other overload taking an unrelated reference type would also accept a null argument. If there were an overload taking some unrelated reference type, the bare null would be ambiguous. I'll confirm that before removing the cast. The cast does nothing at runtime, so removing it only matters at compile time.

Two things stay as they are. The getSharedPreferences call still passes 0 for MODE_PRIVATE. I'll leave it, or at least not fold it into this pass, since the scope here is visibility and toast durations. The existing comments that decode the numbers, such as the one in initView about 8 and 0 and the one about Toast.LENGTH_LONG near the first toast, now describe something the code says on its own. They are harmless, but I should tidy them up so they don't mislead a reader into thinking literals are still there.

Edge cases are mostly about getting each mapping exactly right. A 0 used as a toast duration would be LENGTH_SHORT, not VISIBLE, and a 4 would be INVISIBLE, not GONE. In this file every toast uses 1 and every visibility call uses 0 or 8, so each swap has to be checked against the call it sits in. The setAdMode branches are the easiest place to invert a value by mistake. The ad button and the watch-ad text show while the no-ad button hides, and the reverse happens when ad mode is off.

For testing, the behaviour should match before and after. After init, undo, redo, compare, confirm, progress and the size indicator are all GONE. The tips layout becomes VISIBLE only on the first entry, based on the "user_is_first_enter" flag. setAdMode(true) and setAdMode(false) toggle the three confirm views as described. Undo back to index 0 hides compare and confirm. An inpaint error hides the progress overlay again and re-enables drawing. A simple view test that checks getVisibility on each of these views is enough to catch a swapped constant.